Paging in the "my orders" list misbehaves. When the last page comes back shorter than a full page, the "no more data" footer does not reliably stay. An empty later page shows a "load failed" footer even though nothing failed. A network error during load-more leaves the footer spinning, and a retry may skip a page. The footer should match what actually happened.

When a page arrives with data, the success handler calls orderAdapter.loadMoreEnd() first, and only then setNewData or addData and loadMoreComplete(). loadMoreComplete, and probably setNewData as well, reset the load-more state. That likely undoes the end marker, so a short final page leaves the footer ready to load again. I'll move the short-page check after loadMoreComplete() so the end state is the last thing set. An empty non-first page currently calls loadMoreFail(), which offers a retry for what is really the end of the data. That should be loadMoreEnd(). The empty first page still calls setNewData(null) and showEmptyView().

The error handler today only stops the swipe refresh and shows a toast. If the error comes during load-more, the footer stays in its loading state. pageIndex was probably already advanced when the request went out, so a retry would jump past the page that failed. When pageIndex isn't "1" and orderAdapter.isLoading(), I'll step pageIndex back by one with StringUtils.toInt and call loadMoreFail(). The isLoading guard keeps a page-one refresh error from touching the footer. The same reordering and failure handling belong in the other paged screens too. Tests should check three things: a short page ends load-more, an empty later page ends rather than fails, and an error during load-more shows the fail footer with the retry requesting the same page.